The phone-permission and SMS-code results never reach the Lua game code correctly. When permission is granted, denied or fails, Lua should receive "granted:<number>", "denied" or "error:<message>" through its global function onPhonePermissionResult. When sendSmsCode is called with a Lua callback, that callback should get "success" and then be released, so it does not leak. Today the Java side calls something other than those Lua functions and ignores the callback Lua passed in. As a result, the login/registration flow on the Lua side never learns the outcome.

Each permission callback in requestPhonePermission misuses the bridge. It calls callLuaGlobalFunctionWithString with "mir2" as the function name and "onPhonePermissionResult" as the argument. It treats the int return value as a function handle and passes that handle to callLuaFunctionWithString along with the real payload. So Lua receives a call to a global named mir2 with the wrong string, and the actual result goes to handle 0, which is probably nothing. sendSmsCode does the same with "onSmsCodeResult" and never uses the luaCallback parameter it receives.

For the permission path there is no handle in scope, so the natural fix is one call to callLuaGlobalFunctionWithString("onPhonePermissionResult", payload). The payload strings stay the same. For sendSmsCode, Lua already hands over a function handle. I'll invoke luaCallback directly with "success" and then releaseLuaFunction it. This is a one-shot callback, so holding the reference would leak it. Routing SMS through a global too would be simpler, but it would throw away the caller-specific callback and keep the leak. I'll release only after the call, since releasing first would invalidate the handle. The same handle-0 misuse probably exists elsewhere. The logout notification in UserFloatingWindow passes 0 with "onSDKLogout", so that needs the same global-call treatment. Other callers of the bridge still need a look.

The test should pin the exact Lua-side effects. A denied request produces onPhonePermissionResult(denied). A granted one produces onPhonePermissionResult(granted:13812345678), with the number normalized from +86. sendSmsCode with handle 3 calls function#3(success) and is immediately followed by release of function#3, in that order.